Camera frames arrive as YUV `Image`s whose plane buffers belong to the camera and can't be kept past the image's lifetime. Downstream media packets now carry `YuvFrame` data. We need a way to copy a camera image into a pooled, self-contained frame that keeps its timestamp.

CameraHelpers currently has only small helpers, such as trackDeviceCreation, which hands a created device to the loader. It has nothing that turns an android.media.Image into the frame type that ImageBufferMediaPacket now holds. Because an Image's plane buffers are only valid until the image is closed, I copy each of the three planes into a buffer acquired from a ByteBufferPool, sized to the source's remaining bytes. Each copy is flipped so it is ready to read. I chose the pool over fresh allocation per frame so the per-frame garbage churn goes away, and I attach the pool to the frame so it can probably return its buffers later.

Strides matter. I record planes[0]'s row stride, and planes[1]'s row stride and pixel stride, on the assumption that the chroma planes share their layout. Semi-planar layouts with a pixel stride of 2 rely on that. The frame also takes the image's timestamp as presentationTs. Callers that built the old ImageBuffer still need a look. A test should check that the plane contents, the dimensions, the strides and the timestamp all carry over, and that the buffers come from the given pool.